Some doc comments, including the class comment on ConnectionSubscriber, have lines that run past the width the rest of the code wraps to. They should be rewrapped to fit, with the wording left exactly as it is, so they read cleanly and pass any line-length check.

The class comment on ConnectionSubscriber explains how kind2 picks the target. 0 means ConnectionRequest, 1 PluginPacketHandler, 2 UploadHelper, 3 GaiaManager, and any other value ReconnectionDelegate. It also warns that a target that does not match the kind throws ClassCastException on the first callback. The problem is only layout: the second line carries the start of the next sentence and runs far longer than the lines around it. I only move words between lines, breaking earlier at "target" and "ClassCastException". I don't reword anything, because the text is correct and a rewrite could blur the kind-to-target mapping the class depends on.

No code changes, so kind2 and every branch behave as before. The same overflow probably appears in other doc and inline comments, such as those on BluetoothStateListener, IntValueFunction and NativeSecurityKey, and they get the same treatment. Nothing here needs a behavioural test. A line-length style check, if the project runs one, should now pass on these comments, and the build should compile unchanged.